The player bullet animation is referred to by several different names across the bullet classes, and the homing config's straight-flight time is called `duration`, which hides what it controls. Code that refers to the same asset or setting should use one clear, consistent name.

HomingBullet builds its SpineAnimation from AnimationIds.playerBulletSkeleton. PistolBullet, PlasmaGunBullet and NuclearBlasterBullet do the same, while other bullets point at playerBulletAssets, PLAYER_BULLET or PLAYER_BULLETS. These are probably all the same shared player bullet skeleton under different names. I want one id, playerBulletAnim, used everywhere, with matching enemyBulletAnim and patternsAnim for the enemy and pattern animations. I'm keeping the bloodBone lookup behind the renderer null check. lifeTimer is a CountdownTimer seeded from homingConfig.duration, but the comment says this timer only covers the straight-flight phase. updateBullet starts steering once it stops. So I'm renaming the field to configInitialMoveStraightTime and updating the comment to match.

The old id names and the config field probably have other readers that I still need to check, including the config loading for the renamed field. A test should confirm three things. Each bullet still gets a skeleton with "bloodBone" when a renderer exists. Colliders still build. Homing bullets start steering only after the configured straight-flight time.